OptionDialog's button-flag constants are part of its public API even though they are really internal details of how the dialog picks its buttons. We want them off the public surface while callers can still ask for an OK button, a Cancel button, or both.

OptionDialog currently exposes OK_BUTTON (1) and CANCEL_BUTTON (2) as public static final ints. The constructor OptionDialog(Frame owner, String title, int buttons) takes a combination of them, and its javadoc links to both. Public constants get compiled into callers and bind the class to this encoding, so I want them narrowed to private. The int parameter stays as it is, because moving to an enum or a new overload would be a larger API change than this calls for.

Once the constants are private, the javadoc's {@link} references to them no longer help outside readers, so I'll write the values directly: 1 for OK, 2 for Cancel, 3 for both. Subclasses and other callers that use OptionDialog.OK_BUTTON or CANCEL_BUTTON will stop compiling. I need to go through the project and change them to plain ints or to locally defined flags. A test should build the dialog with 1, 2 and 3 and check which buttons show up.